The extensibility-entity getters in this class and its sibling implementation classes cast the link-end lookup result to java.util.List even though the return type is already a List. This redundant cast produces compiler warnings and clutters the code. The cast should go everywhere it appears, with no change in behaviour.

Both getExtensibilityEntities overloads return the result of ___getElementsAtOtherLinkEnd. One uses the current connection and the other a passed CoreConnection. Each wraps the call in an explicit (java.util.List) cast. The helper's declared result is probably already a List, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. I drop the cast rather than suppress the warning. With the cast gone, the compiler checks the List return type. If the helper ever declared something broader, the build would fail, instead of a ClassCastException surfacing later. The doc comment above still talks about the cast and needs a look.

The same pattern appears in the sibling classes: BindingImpl, FaultImpl, EndpointImpl, ImportImpl, BindingMessageReferenceImpl and one further class. ImportImpl has leftover (Object) casts and BindingMessageReferenceImpl has (Integer) casts, and those go too. A test should pin down that both overloads return the same ordered entities as before, and that the code compiles without the casts.